The video call test for an unanswered outgoing call never covers the parent turning the screen off and on while the call is still ringing. The timeout and hang-up path should keep working across that lifecycle round trip. Otherwise a regression there, where the call hangs or never ends, goes unnoticed.

Today the test starts the call from the parent's screen and waits until the robot's activity is "视频通话". It runs the harness for 1000 ms so the robot's ringing reply arrives. Then it idles the main looper for 40 seconds and again for 61 seconds for the hang-up prompt, and asserts that the calling activity finishes. The parent activity stays resumed the whole time. So nothing checks whether the ringing timeout or the hang-up prompt survives the activity being paused and stopped. That is exactly what happens when someone switches the screen off while waiting.

I will take the first screen controller from screens, pause and stop it, then restart and resume it. This goes right after the ringing reply and before the 40 s idle, so the round trip falls inside the ringing window. I keep the same final assertion on calling::isFinishing. A probable weak point is a timer or listener that is cancelled in onStop and not re-armed in onRestart or onResume.